When a parent opens the library screen and there are no loans, the app shows an error-style alert, "No transactions found.", instead of the empty-state message. The screen should list a placeholder row with the empty-state text, like other list screens, and the test should check this.

In TeacherLib, the adapter's getView handles the placeholder row badly. That row has no RetyurnStatus, so calling equals on the null status throws, and the catch block shows the "No transactions found." alert. The loop over the "data" array also assumes jsonArr is non-null. I plan to guard the loop against a missing array. In getView, when RetyurnStatus is null I will show only the BookName text rather than the full Book/Issued/Return block. Using the row text avoids adding a separate empty view and keeps the existing adapter. Any other path into the catch still shows the alert, which is acceptable.

In ParentScreensTest, the library case currently asserts the alert message. I will keep the TeacherLib instance, find R.id.list, and wait until the list is visible with an adapter count of exactly 1. Then I assert row 0's notifBody reads "No Lbrary Transactins found.", spelled as the placeholder text probably comes from elsewhere. The ShadowAlertDialog.reset() after this step is no longer needed, because no alert is expected.